The search item binding for the views module, `EvvaRixSearchItemBinding`, exposes only a bare `View` root. Code that shows a search result then has to look up the inner container and the text label by hand and cast them. The binding should give typed access to the root `FrameLayout`, the inner `ConstraintLayout` with id `main`, and the `TextView` with id `new_text_view`. If the inflated layout lacks one of these, the error should name the missing id instead of failing later with a vague null or cast error.

Right now the binding keeps only `rootView` as a plain `View`, and `getRoot()` returns that type. `bind()` just null-checks the root and wraps it. Callers get nothing typed, so every adapter or view holder for search items probably does its own `findViewById` and casts. The layout already has a `FrameLayout` root holding a `ConstraintLayout` with id `main` and a `TextView` with id `new_text_view`, and the binding should reflect that.

I'll narrow `rootView` and `getRoot()` to `FrameLayout`, add final non-null fields `main` and `newTextView`, and have `bind()` resolve both ids through `b_2.i(id, rootView)`. That is the same lookup helper the sibling bindings use, for example `EmptyFilterBinding` and `FragmentPremiumAnswerPickerBinding`. I'll follow their pattern: a labelled `missingId` block that breaks out when a lookup returns null, then resolve the failing id's resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus that name. I'm not using `findViewById` with nested ifs, as `InsightItemBinding` does, because keeping this file consistent with the rest of the bindings matters more. The old explicit null check on `rootView` goes away. A null root would now fail at the first lookup.

The `getRoot()` return type gets narrower, which is a compatible change for callers. The casts assume the layout root really is a `FrameLayout`. If the layout XML changes, this breaks with a `ClassCastException`, so the XML still needs a check. Tests should pin down that `bind()` on an inflated item fills both fields with the right types. They should also check that a root missing `new_text_view` throws with that resource name in the message.